The corner-mark text view still reads its styled attributes, colours and dimensions through the old resource-id holder classes, and relies on helper classes with unclear names for dp conversion and text handling. The other custom views are moving to the app's generated R class, so this view should resolve its resources the same way. It also has a crash risk: with the text badge style and no text set, sizing the badge measures a null string. The badge should look and behave as it does now, and a missing text should count as empty rather than fail.

Today the constructor reads every CornerMarkTextView attribute through ResourceIds, and falls back to ColorIds.colorError, ColorIds.colorWhite and DimenIds.text_size_txt_normal for defaults. Outside edit mode, the drawer's default size comes from b0.b(10.0f), which is probably a dp-to-pixel conversion. Drawing the text badge goes through j0.c(text).toString(). The names b0 and j0 are unclear, and the holder classes are a separate layer over the real resources. CustomTextView and CompassView are switching to com.weatherrada.adway.R for the same kinds of lookups, so this view should follow and the project should end up with one way to reach resources.

The swap itself is mechanical: each ResourceIds.CornerMarkTextView_* index becomes the matching R.styleable entry, and the colour and dimen defaults become R.color and R.dimen. I keep the read order and the single recycle after the last read, because the comment there rightly says the array must not be touched afterwards. getLayoutDimension for the size stays as it is, so -1 from match_parent still means DIAMETER_AUTO. For the default size I use DensityUtils.dp2px(10.0f) in place of b0.b, and the isInEditMode branch keeps its fixed value of 20, since the layout preview has no real display metrics to rely on.

The text path needs more than a rename. In the auto-size branch, STYLE_TEXT calls paint.measureText(text) directly. The text attribute comes from typedArray.getString, which returns null when the layout leaves it out, so measuring can throw before anything is drawn. The draw call already wraps the text in j0.c(...).toString(), which probably exists to guard against null. I want one helper for both places, so Checks.orEmpty from app.util turns null into an empty string for both measuring and drawing. An empty string measures as zero width, the badge shrinks to nothing, and the existing 1.1 multiplier keeps that at zero. That seems right for a text badge with no text.

I could have kept the holder classes and only renamed the helpers, but that leaves the view out of step with its neighbours and keeps an extra layer with nothing to gain from it. Inlining the dp maths with getResources().getDisplayMetrics() would also work. A shared helper keeps the conversion in one place, though, and the drawer code is static-ish and already expects one call to produce the default size.

Beyond this view, the com.weather.app imports for ColorIds, DimenIds and ResourceIds, and the r.a.c imports, can go once nothing else uses them. That still needs a project-wide search before any of those classes are deleted. The styleable names have to match the attrs declared in the module that produces R under com.weatherrada.adway, and colorError, colorWhite and text_size_txt_normal must exist there. Checks.orEmpty must also return a String, since drawCenteredText and measureText both take one.

A test should inflate the view from XML with each attribute set and check the drawer gets the same style, colours, offsets and size as before. It should then inflate with STYLE_TEXT, an auto size and no text, and confirm that measuring and drawing both finish without an exception. A last check should confirm that in edit mode the default size stays 20, and outside edit mode it matches 10dp converted for the device density.